Fetching device info through the bridge is unreliable on some Android versions. Reading the device identifier relies on a call that older releases lack, and getting a fresh location fix when none is cached uses an older one-shot request, which can also report no location at all. Device info should be returned on every supported version. When no recent location exists, the app should ask for a fresh fix and answer once it arrives, quietly skipping an empty result. The tests should check that the fresh-fix path works.

In MainActivityTest, `simulateLocation` does all the setup in one step. It clears the `LocationUtils` singleton, grants the location permissions and sets `ANDROID_ID`. It pushes a GPS location into the shadow `LocationManager` and stubs the `geocoder` field on a new `LocationUtils` instance. The permission-grant test calls it before `onRequestPermissionsResult`, so a location is already cached when the grant comes in. That means the "no recent location, request a new one" branch in `LocationUtils` never runs, and it is exactly the branch I am moving to `LocationManagerCompat.getCurrentLocation` on the main executor, with a null-location guard in `onLocation`.

I'm splitting the helper in two. `simulateGeocoder` resets the singleton, grants permissions, sets the ID and stubs the geocoder. `simulateLocation` only pushes the fix. In the grant test, the order becomes: geocoder setup, then the grant (which triggers the fresh request), then the location, then `idle()`. The order matters. If the singleton were reset after the grant, the pending request would belong to an instance the test never stubbed. The test would pass or fail for the wrong reason. `idle()` has to run after the location arrives, because the main executor posts the callback to the main looper. I still need to check that Robolectric's shadow delivers the simulated fix to the request `getCurrentLocation` registers at the test's SDK level; I expect it to.

The direct-call test keeps the old meaning. It sets up the geocoder, simulates the location, then calls `getYXDeviceInfo`, so it still covers the cached-location path. Together the two tests pin down both paths ending in `assertDeviceInfo`. The `DeviceIdUtil` version check needs no test change here.